The inbox navigation holders in app.inbox.screen no longer match the rest of the app. They still use the generic EventHandlerRef<SmsInboxAction?>, a plain NavController, the old InboxPage, ChatScreen and OpenComposer pieces, and a SmsInboxEventRef wrapper. The surrounding inbox code now expects a non-generic EventHandlerRef, a NavHostController and the renamed screens. The holders need to be brought in line so the inbox, chat entry and search bar compile and keep working against the current APIs.

InboxNavEntryHolder currently builds a fresh InboxPage and calls showScreen with the state, handler, controller and two navigation actions: NavigateToContactsAction and OpenComposer. ChatEntryContent forwards chat state to ChatScreen().Content. InboxSearchBarHolder wraps the view model in SmsInboxEventRef before handing it to SearchAppBar. The signatures use EventHandlerRef<SmsInboxAction?> and NavController. The sibling holders are moving to a non-generic EventHandlerRef and NavHostController, and InboxRoot now calls InboxNavEntryHolder as its top bar with exactly those types. So the mismatch is what stops this from building.

I switch both parameters to NavHostController. Now that the screen is referenced as InboxScreen without construction, I call showScreen on it directly. The composer action becomes NavigateWithBuilderAction, still given the same onAction and controller, so the comment holds that both actions act on the page's back stack. ChatEntryContent takes a nullable ViewModelEventRef and renders through SelectContactBar().content. ConversationScaffoldHolder uses a non-null ViewModelEventRef. I still need to check that a null handler is acceptable to SelectContactBar and that this nullability difference is intended. For the search bar, I pass viewModel::onEvent instead of the wrapper. That only works if SearchAppBar accepts a function reference, which I should confirm.

The unused SmsInboxAction and NavController imports probably need checking after this. A test should confirm that tapping compose in the inbox dispatches through the same handler and navigates on the same NavHostController the page uses, and that search events reach the view model's onEvent.